The description page builds nothing for two of its modules. A division title (desc_division_title: icon-font glyph, text, large picture with link) and a description video (desc_video) come through as view models, but the description view factory has no holder for either type. So those sections are simply missing from the rendered description. Both should be displayed.

DescViewFactoryImpl switches on viewModel.getViewModelType() and builds one holder per known type: 35013 banner, 35023 simple text, 35026 quality, and the others in between. The division-title model IconTitleViewModel reports 35009, and VideoViewModel reports 35024. Neither has a case, so they fall through and get no holder. Holders for both already exist: IconTextHolder, and DescVideoHolder in the desc holder package. They only need to line up with the current BaseDescHolder contract, isHidden/bindData/createView taking BaseViewModel. DescVideoHolder's hidden check is currently named accepts, which needs fixing. IconTextHolder also needs its icon view type and image loader call updated. I add two cases that construct each holder from activity, following the existing per-type pattern, and import both classes.

Edge cases: the title holder should leave out the glyph when iconCode is null. It should also skip loading the big image when there is no URL. DescVideoHolder's isDataEmpty is always false, so the video is never hidden. A test should build an IconTitleViewModel with title and iconCode, show it, and check the texts are the glyph then the title. It should also check that with iconCode null only the title remains.